The author intro screen has a few rough edges. A stored username that contains spaces, ampersands or non-ASCII characters is put into the getAuthorInfo request as-is, which can produce a malformed query. The analytics event for the page records the full request URL with the access token appended, so the token ends up in third-party analytics. The screen also leaves a global callback set after it closes. And if the author response cannot be parsed, the handler still goes on with a null author. These should behave cleanly.

Today the subUrl for a logged-in user puts the raw value of Constants.usernameSP into the query string, while authorUser alone goes through URLEncoder.encode with utf-8. The comment even calls out that asymmetry. A username with reserved or non-ASCII characters therefore breaks or changes the query. I'll encode the username the same way as authorUser, inside the existing try, and update the comment so it says both are encoded. The logged-out branch stays as it is.

The analytics map gets a "url" entry built from GlobalParams.IP, subUrl and "&access_token=" plus GlobalParams.ACCESS_TOKEN. Nothing there needs the token. It only ends up attached to an event in MobclickAgent. I'll drop the token and keep IP plus subUrl, so the event still says which author request was made. The "name" attribute stays the same.

Two robustness gaps remain. GlobalParams.authorBriefCallback is a global that probably points back at this activity or its views, and nothing clears it when the screen goes away. I'll add an onDestroy that calls super and then sets it to null. In the handler, ParseDataUtils.parseDataToJSONObject can return null for bad data, and the code then reads fields from author for the favorite icon and so on. A break right after the parse, when author is null, leaves the switch case and avoids the crash. Other users of authorBriefCallback probably need a look to confirm they already handle null.

Tests should check three things. An encoded username such as "a b&c" shows up escaped in the request. The analytics url no longer contains access_token. A malformed getAuthorInfo response leaves the screen intact, with no exception.